The arc path piece's setup for its start and end points is hard to read. The ellipse centre sits in variables named cosX and sinY, which look like trigonometric values. The half-width, half-height and centre are then worked out a second time, from the same box, just for the end point. I want this cleaned up so the code says what it computes, with the resulting start and stop points left exactly as they are.

Today the arc piece takes half the box width into t and half the height into u. It stores the centre as left+t and top+u in cosX and sinY, and from those derives startX and startY at startAngleTrigo. It then sets the angle to (startAngleTrigo+sweepAngleTrigo) modulo 2π. Next it recomputes t2, u2 and the same centre from the same left, right, top and bottom, overwriting cosX and sinY, before computing stopX and stopY. Nothing changes the bounds between the two blocks, so t2 and u2 always equal t and u, and the second centre equals the first. The duplicate block is dead weight.

I'll rename cosX and sinY to centerX and centerY, which is what they hold. I'll drop t2, u2 and the recomputed centre, and compute stopX and stopY from centerX, centerY, t and u. I'm reusing the existing values rather than pulling the centre into a helper, because this method has already computed them. The integer truncation and the modulo on the end angle stay as they are, so the outputs match bit for bit. A good test pins startX, startY, stopX and stopY for a few boxes and angles, including a full-turn sweep and a non-square box, before and after the cleanup.